The background picker opens a built-in background asset stream to decode the tapped image and never closes it. Each tap leaks an open asset stream. The stream should be released once the bitmap has been decoded, and saving to every theme should behave as it does now.

Right now onItemClick in BackgroundItemClickListener looks up the asset name through AppLockDefaultBackground.assetNames[position]. It passes assetManager.open("background/" + bgFileName) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. That is the whole cause. Repeated taps pile up unclosed asset streams. I want to hold the InputStream in a local, decode from it, close it, and then call saveAllLockBackgrounds(b) as before. The surrounding catch of IOException already covers close(), which can throw, so no new handling is needed.

Try-with-resources or a finally block would also close the stream when decoding throws. The plain close after the decode keeps the change small, but it skips close on an exception path, and I should probably consider a finally. Elsewhere, other decode sites are moving to BitmapUtils.decodeFile for sampled decoding. This asset path decodes a stream rather than a file, so it stays on BitmapFactory. A test should check that the stream is closed after a tap and that the decoded bitmap is still saved for every theme.